Click handlers marked @AutoClick report clicks to AutoClickHelper under several different method names: onViewClicked, onViewClick, click, track, record, recordClick and onClick. Every annotated handler should report through one consistent entry point, so that click tracking is uniform and easy to find and audit across the app.

In TobeClassView, the three anonymous listeners on tvPay, tvReserveList and tvAdvertise each call AutoClickHelper.onViewClicked(v) before doing their real work. Elsewhere the same tracking call has other names: onViewClick in EmptyClickListener, click in AutoClickListener and InstallmentInfoCheckDlg, track in many dialogs and activities, record, recordClick, and onClick in CommentView. There is no single name to search for, and it is hard to tell whether these methods really do the same thing. I am settling on trackClick and changing every @AutoClick handler to call it, including VideoPlayActivity's onStopTrackingTouch, which passes a SeekBar.

In this file I only swap the call. The joinClass, Router and AdvertiseManager calls stay as they are, and so do the `context as Activity` casts. The same swap is needed in the other files, including ones not covered here. Before removing any of the old AutoClickHelper methods, I still need to check whether they behave differently; if they do, merging them changes what gets tracked. A test should confirm that each handler reports exactly once through trackClick and that a null view is accepted.